The Javadoc on the test classes starts with references to numbered "jobs" (for MineTabTest, "Jobs 40, 41, 22", and "Job 22" on the avatar test). Those numbers point at nothing a reader of the code can look up. The comments should describe only what each test covers, so they stay meaningful on their own.

In MineTabTest the class comment opens with "Jobs 40, 41, 22:" before it describes the Mine tab, signed in and signed out, its feedback form and the avatar. The comment on pickedAvatarIsCroppedUploadedAndSaved opens with "Job 22:". These numbers tie the tests to an outside list that nobody working in the code can see. They add nothing to the description that follows, and they go stale if that list changes. The same prefix sits on the other test classes and on many of their methods, such as LoginTest, AccountTest, StartTest and SettingsTest. I am clearing those in the same sweep so no numbered reference is left behind.

The fix is to delete the prefix and keep the rest of each sentence, except in PushNotificationTest and OaTrailSearchNoticesTest, where the numbers run through the description and the sentence is recast around the topics they labelled. Where the description now starts the sentence, I capitalise its first word, as with "Avatar → gallery → …". Apart from those two, I am not rewriting the descriptions themselves. This is a comment-only change, so no test logic moves and there is nothing new to test. The suite should simply still compile and pass as before.